The transaction controller hands all its work to a helper whose names say nothing true about it. The helper class is called like a getter, its method for changing a card is named like an APDU utility, and the method that carries out pending requests is called "clear". The enum of session end statuses and the class of switch lookup tables are named in the same misleading way. Anyone reading the controller or its worker threads cannot tell what is being called. The helper, its methods, that enum and the lookup table class should have names that match what they do. Behaviour must not change.

Today TransactionController keeps a private final field of type getKeyManager, created once per controller. Every modify-style entry point starts a ModifyThread with it, and that thread's run calls keyManager.AndroidAPDUHelper(mode, callback, request). Every performPendingRequests overload starts a PendingThread, whose run calls keyManager.clear(callback, pendingKey, token). The inner QueryThread and CancelThread reach the same object through the static helper keyManagerOf, which also advances counterA and counterB. In the helper class the enum of server end statuses is also called AndroidAPDUHelper, so one name means both a method and a type. The switch tables live in KeyManagerSupport, with a field called keyManagerStatusMap.

None of this is a logic fault. The names are the problem: a class that sends update requests and runs card sessions is named like an accessor, "clear" carries out pending requests, and a method shares its name with an enum. A reader of ModifyThread.run or PendingThread.run has to open the helper to learn what the call does. The fix is to give each piece the name of its job: TransactionEngine for the class, modify and performPendingRequests for the two methods, SessionStatus for the enum, and SwitchMaps with sessionStatusMap for the lookup tables. performPendingRequests already names the controller's public operation, so the engine method that serves it should carry the same name.

I could keep the old class and add a well-named wrapper, or leave the type and only rename the controller's field. Either way the unclear names stay as a second way in, and the enum and method still collide. The helper and its tables are package-private (final class with no modifier), so the callers are probably all in this package, though that needs a check. A straight rename across both files is smaller than a wrapper and leaves only one name for each thing.

In the controller the field, the constructor parameters and fields of PendingThread and ModifyThread, and the two calls in their run methods all follow the new names. keyManagerOf becomes engineOf, keeping its counter steps and its local variable's role, and QueryThread and CancelThread call through it. The comment in the no-argument performPendingRequests that says the nulls "reach clear" must say they reach the engine. In the engine file the Javadoc link to the status enum, the logger's class reference and the references to the lookup tables change with it. The tables keep their case numbers, so the switch statements behave as before. The logger name now follows the new class name. Any logging configuration keyed on the old name probably needs a look.

Edge cases are about keeping behaviour, not new logic. The busy slot must still be claimed in the ModifyThread constructor on the calling thread and released before the callback runs. The null pendingKey and token must still reach the engine unchanged. The argument order of each call stays as it is. Any reflection, test or other file that still names getKeyManager, KeyManagerSupport or keyManagerStatusMap would break, so I need to search the project for those names.

Tests should hold the behaviour still. A modify request that the server answers as pending gives a PENDING outcome for the pending download mode. performPendingRequests with no arguments passes null key and token through. A second request made while one runs throws IllegalStateException and starts no thread. The slot is free again by the time onComplete or onQueryComplete is called. SessionStatus values map to the same case numbers as before.